The search grid controller adds its models with short, unclear method names (g0, O0, f0), so the code is hard to read and review. It should use the readable Epoxy model names for adding, conditional adding and span overrides, matching the model classes being renamed, with no change in behaviour.

For each searched user, the controller builds a SquareSearchGridItemViewModel. It sets the user and id, and gives it a click handler that posts a SearchedUserEvent. It then calls g0(this) to attach the model. The loading model gets O0 with a callback that always returns 4, which the comment ties to the grid's SPAN_COUNT. It is then attached with f0(mIsLoading, this), so it appears only while loading. The model classes now expose readable names such as addTo, spanSizeOverride, show, hide, layout and unbind. The controller has to call those instead, or it probably stops compiling once the short names are gone.

I could keep the short names as aliases, but two names for one operation would only spread the confusion. I keep the arguments exactly as they are: the span lambda still returns 4, and the add still depends on mIsLoading. Other callers of g0, O0 and f0 probably need the same sweep. A test should build the controller with loading on and off. It should check that the loading item spans 4 and is absent when not loading, and that a user item click still posts its event.